The request helper class compiles with raw-type and unchecked warnings, and it is hard to read. Several anonymous Volley requests override `getHeaders` with a raw `Map` return type and build maps with raw `new HashMap()`. The retry policies use bare numbers. The error-parsing code uses confusing names like `erroR` and `_error`. I want this cleaned up so the build is warning-free and the intent is clear to the next reader. Runtime behaviour must not change: the same headers, the same timeouts and retries, the same toasts, and the same error parsing.

Each HTTP helper in `WebRequest` builds an anonymous Volley request and overrides `getHeaders`. Some of these overrides declare a raw `Map` return type, and every one creates its map with `new HashMap()` without type arguments. The unauthenticated branches create a typed local and return it empty. The authenticated ones put the `session` value under `x-access-token`. All of this works, but the compiler flags the raw types and the unchecked conversion on every override, and those warnings bury anything that matters.

The fix for the headers is to declare the return type as `Map<String, String>` everywhere and use the diamond operator. Volley's `Request.getHeaders` already returns `Map<String, String>`, so this is a legal covariant override and not a signature change. Where the map stays empty, I can return `new HashMap<>()` directly. That keeps the existing comment true: the method adds nothing and hands back a fresh map on each call. Where the token is added, I keep the local, add the key, and return it, so the header name and value stay exactly as they are.

The JSON branches call `setRetryPolicy(new DefaultRetryPolicy(60000, 1, 1.0f))`. The comment next to one of them explains the consequence: one retry at the same 60000 ms timeout, so a silent server delays `onError` by about 120 s. I want the retry count and multiplier to read as named values instead of bare literals. Volley's `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT` should probably be 1 and 1.0f. I still need to confirm that against the Volley version the project pins, because if either constant differs, this quietly changes the timing the comment describes. I leave the 60000 timeout as a literal, since the default timeout constant is a different, shorter value and using it would change behaviour. The params branch still sets no policy, and I am not touching that.

In the error handler, the 403 case assigns `"authTitle"` to a throwaway local and then toasts it. Inlining the string makes it match the 400 and 500 cases without changing the text. In the nested parsing, `erroR` holds the `data` field and `_error` holds `data.error`. I rename them to `data` and `dataError` so each name says which level of the payload it carries. The parsing chain is unchanged: the `data` text goes through `JSONObject`, `error` goes through `JSONObject`, and `email` goes through `JSONArray`. It still re-parses each level, so it handles both nested objects and stringified JSON, as the comment says.

One thing to check is that naming a local `data` does not shadow a field or clash with anything else in that method's scope. Apart from that, the work is confined to this class. The overrides keep compatible signatures, so callers of the helpers and implementations of `webResponseListener` do not change. I also want a clean compile afterwards to confirm that the raw-type and unchecked warnings from these spots are actually gone.

A test should lock in the behaviour the cleanup must preserve. Authenticated requests must carry `x-access-token` equal to the session, and unauthenticated ones must send an empty header map. The JSON requests must still have a 60000 ms initial timeout, one retry, and a 1.0 backoff multiplier. A 403 must still produce the `authTitle` toast. An error body with `data.error.email` must still reach the same email array, both when the levels are nested objects and when they are stringified JSON.